The verification-code screen looks up its strings and colors by raw integer IDs such as 2132019890 and 2131099816. Those numbers say nothing about which text or color they mean. They also break whenever the resource table is regenerated, so the screen can show the wrong label or color, or crash, after an unrelated resource is added. The screen's behaviour should stay as it is today, with every lookup going through the generated resource class by name. That lets the code be read, reviewed and kept safe against resource renumbering, in line with the other login screens.

Today every stringResource and colorResource call in this file receives a hard-coded integer. That covers showMessage, showVerificationContent, showCodeInput and showVerificationScreen. The integers are only valid for one particular build of the R table. aapt assigns IDs in order, so adding any resource upstream can shift them. The file does not import the app's R class at all, so nothing ties these numbers to actual resource definitions, and the compiler cannot catch a stale one.

The fix is to import com.lorleto.prirelia.R and replace each literal with its symbolic name. I map each number by looking it up in the current build's R table. On that basis 2132019890 is code_resend_in, which takes the remaining seconds as its format argument. 2132018585 is code_send and 2132018767 is code_resend. For the other strings, 2132018617 is code_title, 2132018927 is code_wrong_retry, 2132018321 is code_sent_time_unknown, and 2132020133 and 2132018319 are code_sent_to and code_enter_for, each taking the name. The colors map to status_error, login_text_primary, login_text_secondary, code_slot_text, code_slot_background and login_background. The login screen is getting the same treatment, so shared IDs like 2131099982, 2131099983 and 2131099976 must resolve to the same names there. Keeping them consistent across files is a useful cross-check.

I could introduce constants or a theme object wrapping these colors. That would be a larger redesign and would still need the R references underneath. A direct one-to-one substitution keeps each call site's meaning identical and easy to review. Semantic theming can come later.

There are a few edge cases. Some names read oddly against their use. status_error is the color for the enabled resend link, and the login screen's "errorColor" maps to login_field_background. I keep the mapping faithful to the current IDs rather than "fixing" colors by their names. Any visual change belongs in a separate task. The format-arg calls must keep their arguments: remainingSeconds for code_resend_in, and name ?: "" for the two message strings. The conditional in textColor keeps its branch order, status_error when isEnabled and login_text_primary otherwise.

The other screens need the same cleanup: login, memory and share sheet. Each must also gain the R import if it lacks one. I should probably check that every named resource actually exists in the values files with the expected placeholders. code_resend_in needs a numeric placeholder, and code_sent_to and code_enter_for need a string placeholder. A mismatch would surface only at runtime.

A test should pin the rendered output rather than IDs. A Compose UI test can render showMessage in each of its three states: counting down, awaiting first send, and otherwise. It should assert the displayed text equals context.getString for the expected named resource, with the seconds formatted in. A similar check for showVerificationContent with hasError true should find the code_wrong_retry text. The same test with isSentTimeUnknown true should find the code_sent_time_unknown text. Those tests would fail if a name were mismapped, and unlike raw numbers they survive resource renumbering.